When a thumbnail widget update runs after its deadline has already passed, the lookup of stored thumbnail pages runs with no time limit, so a slow or stuck lookup can hold up the update indefinitely. Once the deadline has passed, the update should stop waiting on stored pages and carry on with the rest of its work.

In ThumbnailWidgetUpdater, the time left is computed as the negated elapsed time of `deadline`. If it is positive, `thumbnailCache.getStored` runs inside `withTimeoutOrNull(remaining)`. Otherwise the else branch calls the same `getStored` plus `BarcodeScan.withChosen` with no timeout at all. The comment even says so. That inverts the intent: the later we are, the longer we are allowed to wait. A zero or negative remaining time is exactly the case where we should not wait.

The simplest fix is to have the else branch yield null, so `storedResult` is null and the code after it takes whatever path it already takes when no stored page is found. I could instead call `withTimeoutOrNull` with a non-positive duration, but returning null directly states the intent more clearly. I'll update the comment to match. A test should move the deadline into the past, make `getStored` hang, and assert that the update finishes without returning a stored page.